The web view clients and request callbacks reach their hosting screen through an accessor named `requestPermissions()`. The name suggests a permission prompt on every page load, which misleads anyone reading the loading-indicator code. The accessor should have a name that says it returns the activity, with behaviour unchanged.

Today every `onPageStarted` and `onPageFinished` here, and in the sibling clients, passes `activity.requestPermissions()` to `LoadingProgressHelper.startLoadingActivity` and `stopLoadingActivity`. Some error handlers and callbacks do the same, and `UnfollowCallback` also passes it to `ToastUtils2`. Since it is handed where a context is expected, it probably just returns the hosting activity. The name hides that, and it reads like a side effect. I will rename the accessor on the owning classes to `getActivity()` and update every caller in the same change. I prefer that to keeping the old name as an alias, because an alias would leave the misleading call sites around.

Behaviour should not change. The start/stop pairing stays the same, and so do the `paid` flag and the countdown and class-id logic next to these calls. I still need to check whether any owner is a Fragment or otherwise already inherits a `getActivity()` or `requestPermissions(...)`, because an override or overload clash could change which object is returned. To test it, I will build the project and confirm the loading overlay still shows on page start and hides on finish or error, using the same context as before.